The order list fragment only reacts to results that come back with the bare request code 34. Nothing ties that number to the order detail screen, so if that screen's request code changes, the list stops refreshing without any error. The result check should stay matched to the order detail screen.

In onActivityResult, InterCityCarOrderListFragment applies a result only when resultCode is RESULT_OK and requestCode equals the literal 34. Then it reads orderId, logs and ignores it if missing or empty, and reads orderStatus with a default of 0. The 34 presumably matches the code OrderDetailActivity launches with, but nothing in this file says so. I'll compare against OrderDetailActivity.DEFAULT_REQUEST_CODE instead, so the match is defined in one place. I still need to confirm that this constant exists and equals 34, so that behaviour doesn't change. The same cleanup is going on elsewhere, where 274 becomes OpenCitySelectActivity.REQUEST_CODE and 275 becomes CalendarSelectActivity.REQUEST_CODE.

I'm keeping the rest of the branch as it is: the orderId checks and the orderStatus default stay the same. I'm also rewording the comment so it names the order detail's request code rather than 34. A test should launch with the constant and return RESULT_OK with an orderId. It should check that the list updates, and that a different request code or a non-OK result does nothing.